The settings page builds its theme heading, night-mode row and "other settings" heading from a holder object whose members have opaque names like `lambda-1` and `lambda-4`. Readers cannot tell which section each one renders. The page should keep its exact look and behaviour, but these sections need descriptive names so the code is maintainable.

Today `settingHeader` calls `lambda-1` for the "主题" heading, then the color picker, then `lambda-3` for the night-mode row. `versionDescription` calls `lambda-4`, which draws a Partition and the "其他设置" heading. The holder object itself has a backtick-quoted name that says nothing about its purpose. Its members are referenced by position, so adding or moving a section risks confusion. That includes `lambda-3` relying on `lambda-2` for the switch.

I am renaming the object and every member in place: `SettingPageSections`, `themeHeading`, `nightModeSwitch`, `nightModeItem`, `otherSettingsHeading` and `emptySlot`. I am not inlining them into the page functions, because keeping them as stable singleton values leaves the structure untouched. The bodies stay identical, apart from `lambda-3`'s reference to `lambda-2`. The only follow-up is updating call sites in this file, the `lambda-2` reference inside `lambda-3`, and the doc comment that mentions `lambda-2`. Any other references to the old names probably need a search, including any use of `lambda-5`. A test can pin down that the settings list still renders both headings and the night-mode switch bound to `SettingPageData.isDark`.